On the change-codes settings screen, the loading dialog shown after tapping the PIN1 row stays on screen when the reply is a CME error, e.g. one that leads to the PUK screen. It lingers until the activity is destroyed. CME replies should close the dialog just as SIM replies do.

In the receiver's onReceive, the loading dialog started by the PIN1 row is dismissed only in the SIM branch. The comment there says so: only a SIM reply closes it, and anything else leaves it open until onDestroy. The CME branch checks getCmeError() and opens the PUK screen for codes 12 and 18. For any other code it does nothing, and in every case the progress dialog is never dismissed. So a CME error either leaves a spinner behind the PUK screen or leaves the user stuck on a spinner with no feedback.

The fix is to call dismissProgress() at the top of the CME branch, before the error-code checks, so every CME reply closes it, including codes other than 12 and 18. dismissProgress() is probably harmless when no dialog is showing, but that still needs a check. I'll update the SIM-branch comment to mention CME replies. A test should send a CME reply with 12, 18 and some other code and check that the dialog is gone each time.